The secure sync setup presenter is hard to read because it calls accessors with unclear short names such as Analytics.w(), TermiusStorage.N(), q0, o0, s0 and e. No one can tell why the offer dialog, the purchase failure screen or the restore toggle appears. I want these calls to use names that state their meaning, and the comments to describe the real cases, while the screen behaves exactly as it does today.

When the user continues, the presenter sends an analytics event through q0 with the current syncEnabled value. It then branches on vaultSettings.o0(). If o0() is true, it shows the offer dialog unless both s0() and syncStateHolder.e() hold, in which case it shows the purchase failure screen. Otherwise it calls setRestoreEnabled(syncEnabled). The comments only repeat the boolean logic, because nobody could say what o0, s0 or e mean. I would rather rename the accessors themselves to getInstance, hasPremium, isLoggedIn, isEmpty and trackSecureSyncSetupContinued than add wrapper functions or longer comments. Wrappers would leave the unclear names in every other caller. The one risky point is that I express o0() as the negation of hasPremium(). Before I rely on that, I need to confirm that o0() is exactly "has no premium" for every account state. If it differs in even one state, a user would land on the other dialog.

The renamed members are used elsewhere, so every caller has to move with them. The vault screen presenter uses Analytics.w() and X3(). The promo screen presenter uses the navigation names. The Java biometric checker uses the ServiceLocator adapter getter. ServiceLocator2.getSyncRepository() also becomes a property access. A test should fix the outcome for each combination of premium, logged-in and sync-empty. It should also check that the continued event fires with syncEnabled before either view command.